The constraint-type enum in the Enums class has a stray "1" in its name, CONSTRAINT1_TYPE. Nothing in the codebase explains the suffix, and it reads like a typo, which confuses anyone using the enum. Callers should refer to it as CONSTRAINT_TYPE, which matches the naming of the other enums here. While in this code, the verbose ternary in isObjCol that returns true or false from a boolean should also be simplified. Behaviour must not change.

Today the constraint enum is named CONSTRAINT1_TYPE. The name appears in the enum declaration, its constructor, the static HashMap<Integer, …> lookup, the EnumSet.allOf loop that fills that map, and the return type of getName. The unclear "1" carries no meaning: the values are UNIQUE(3), NOTNULL(7), UNSUPPORTED(0), plus the one with code 2 that the getName comment mentions. I will rename every occurrence inside the enum to CONSTRAINT_TYPE. A type alias or a deprecated shim is not an option for a Java enum, and keeping two enums would split the lookup tables. The typecodes, the non-contiguous ordinal caveat, and getName's fallback to UNSUPPORTED stay as they are.

Separately, isObjCol wraps lookup.containsKey(db_typenum) in "? true : false". Returning containsKey directly gives the same boolean and keeps the surrounding try/catch that returns false.

What else has to change: any reference to CONSTRAINT1_TYPE elsewhere in the project, including imports and qualified uses like Enums.CONSTRAINT1_TYPE.UNIQUE, must be updated or it will stop compiling. I still need to search for those, and probably for reflective or string-based uses of the name too.

A test should check that CONSTRAINT_TYPE.getName returns the expected constant for codes 3 and 7, and UNSUPPORTED for an unknown code. It should also check that isObjCol still returns true for a known code and false otherwise.